The composable lambdas still use an opaque composer type, t0.p_2, with single-letter calls such as S and V. A reader cannot tell what the skip check does. The code should use the descriptively named runtime.Composer API throughout so the composition logic is readable and consistent with the other screens.

In SettingsSingletonLambdas.invoke, the second argument is cast to t0.p_2. Then composer.S(flags & 1, (flags & 17) != 16) decides whether the body runs, and composer.V() is called to skip. The header helper also takes a t0.p_2. The cryptic names make the skip logic hard to follow. Other files such as TextSlot, HomeScreen and PinKeypadKt are being moved to runtime.Composer, where S becomes shouldExecute and V becomes skipToGroupEnd, so this file has to follow or it will not type-check against the shared type.

This is a rename only. The mask 17 and the comparison against 16 stay exactly as they are, as does the early return of Unit on skip. I change the cast, the two calls and header's parameter type, and nothing else. Passing composer into TextKt.Text still needs a look to confirm it accepts the renamed type. A test should check that flags where (flags & 17) == 16 with bit 0 clear still skip, and that any other value runs the body.